The hianalytics event constructors, ErrorEvent2 among them, take parameters named str, i and str2. Callers cannot tell which argument is the ad unit id, the error code or the message. I want meaningful parameter names so these events are easier to call correctly and to maintain.

ErrorEvent2 takes a String that it passes to the BaseEvent constructor together with the ReportConfig. It then puts an int into params as "error_code" using String.valueOf, and puts a second String as "msg". The comment says that, unlike addParam, a null or empty msg is still put. The names str, i and str2 say nothing about any of this. I am naming the parameters adUnitId, errorCode and msg. adUnitId follows the naming I am using for the BaseEvent argument across the sibling events.

This is a rename only. The keys, the String.valueOf conversion, the order of the puts and the null-msg behaviour all stay as they are, so callers do not change. The same renaming goes through FailureEvent, TrackUrlEvent, ClickEvent and the other events, and comments that mention the old names get updated too. A test could construct ErrorEvent2 with a negative code and a null msg. It should check that error_code is the decimal string and that the msg key is present with a null value.